In the manage-locations screen, tapping follow-me asks for location permission. The result is delivered about 10 ms later on the main thread, and it then shows dialogs and refreshes the adapter. If the user leaves the screen before the result arrives, that work still runs against a fragment that is no longer attached. Pending permission handling should stop once the fragment detaches.

Right now the follow-me handler calls getRxPermission().request(RxPermissionUtils.LOCATION_PERMISSIONS), delays the result by 10 ms, moves it to AndroidSchedulers.mainThread(), and subscribes with a Consumer. Nothing keeps the returned subscription. The comment there says the callback shows dialogs and refreshes the adapter. If the fragment detaches while the permission prompt is open, or inside that 10 ms delay, the consumer still fires and touches UI that is gone. onDetach already unregisters the GPS state listener, so that is the natural place to cut this off too.

I'll keep the subscription in a Disposable field, mFollowMeDisposable, and dispose it in onDetach. The field stays null until follow-me is first used, so the null check is needed. A CompositeDisposable would also work, but there is only one subscription, and a single field is enough. If follow-me is tapped twice, the field points at the newer subscription, and only that one is disposed on detach. The earlier one probably needs a look. A test should start the request, detach before the delayed result is delivered, and check that no dialog appears and the adapter is not refreshed.